The model classes in the REST service package import Gson's SerializedName under the alias JsonName. This hides which library actually maps the JSON names and confuses readers and searches. The annotation should appear under its real Gson name everywhere, with no change to serialized names.

Today AvailabilityType imports com.google.gson.annotations.SerializedName as JsonName and tags each constant (Now, OneMonthsTime, TwoMonthsTime, ThreeMonthsTime) with JsonName. Gson honours the aliased annotation the same way, so behaviour is fine. But the alias suggests a separate or custom annotation, and grepping for @SerializedName misses these files. The sibling models (AreaType, Badge, Banner, BannersModel, Country and others) use the same alias, so I change them all together. That keeps the package consistent. I could keep the alias and just document it, but dropping it is simpler and clearer.

I keep every string argument exactly as it is, because each one must still equal the constant's value that toString returns. Otherwise encoded output would no longer decode back to the same constant. Banner's KDoc names JsonName, so it needs rewording. I should also grep for any other leftover JsonName use. A round-trip Gson test per enum constant pins down that names are unchanged.